Scrolling to the bottom of a long console text should load the next part, just like tapping the "more" button. Today the bottom-of-scroll check measures a different text and progress value than the paged view uses, so it can fire or stop at the wrong time.

When the scroll view reaches the bottom, it casts its listener to `HtmlFragment.ScrollEndHandler`. It then compares `ConsoleModel.Holder.INSTANCE.htmlSource.length()` against `handler.fragment.loadedLength`. The paged fragment's "more" button works from `searchText` and `maxPreviewLength`, and it appends `searchText` between `scrollPosition` and `maxPreviewLength`. So the scroll path judges "is there more?" from a different string and a different counter than the code that actually appends. If those get out of sync, the loading popup can show with nothing left to append, or paging can stop early. I could keep `loadedLength` updated alongside `maxPreviewLength`, but that would be a second copy of the same state. Reading `searchText.length()` and `htmlFragment.maxPreviewLength` directly makes both paths share one source of truth.

The model holder is being renamed to `ConsoleModel.ModelHolder` across the project, so this reference moves with it. The handler's fragment field is now `htmlFragment`; I still need to confirm that `ScrollEndHandler` declares it under that name. The existing behaviour stays as it is: text of 3000 characters or less never pages, and the cast still throws if another listener type is set. A test should use a text of about 4500 characters. With 3000 characters shown, scrolling to the bottom should show the popup. Once `maxPreviewLength` equals the text length, reaching the bottom should do nothing.